The photo adapter loads review images through unreadable Glide names (`b_2.t(...).i(...).d().D0(...)`) that say nothing about what happens. Rewrite it against Glide's public API so the image loading reads clearly and can be maintained, while behaving exactly as it does now.

Today `PhotoAdapter` binds each row by calling `b_2.t(context).i(...).d().D0(it.imageView)`. The comment beside it says the photo's normal URL is loaded into the row's image view using the adapter's context. The chain has the shape of Glide's with/load/transform/into flow, and nearby code such as the `loadImage` helper uses `Glide.with(context).load(...)` followed by `.d()` and then `.into(...)`. That suggests `d()` is centerCrop, but I need to confirm this against the Glide version before relying on it. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(photos[position].content.normalUrl).centerCrop().into(it.imageView)`.

I keep the adapter's `context` rather than switching to the parent's context, so lifecycle scoping does not change. The click listener reset that follows the load stays untouched. The `loadImage` helper gets the same `.d()` to `.centerCrop()` rename so the two stay consistent. A test should check that binding a row requests the normal URL with a center crop and still sets a click listener.